CarTypeStepTest leaves its DeviceDetailCarTypeActivity scenario open once each test finishes. The continue button keeps showing its endless loading animation, so the activity stays alive into the next tests. Those tests run in the same Robolectric sandbox and share Compose's main dispatcher, which is probably left waiting on a frame that Robolectric drops between tests. The result can be flaky or hanging tests later in the run. Each test should clean up its activity, so that tests that follow start from a clean main thread.

Right now `pick` launches the activity with `launchActivityForResult` and never closes it. A comment says this is on purpose: after continue, the `StatefulButton` spins its loading animation until the activity is gone, so the result is read from the finishing activity inside `onActivity`. Teardown only calls `stopKoin()` and cancels `storeScope`. The activity outlives the test. I think this is why other tests in the same sandbox misbehave. Compose's main dispatcher is shared across the sandbox, and it is holding a frame it waits for. Robolectric throws pending frames away between tests, so that frame never comes and the dispatcher can stay stuck.

My fix is to keep the launched scenario in a nullable field on the test class and assign it inside `pick` using `.also`. Then `tearDown` calls `scenario?.close()` and idles the main looper for a short while (`idleFor(Duration.ofMillis(100))`) before `stopKoin()`. Idling lets the activity's last frame actually run, so the dispatcher is not left waiting. Closing in `@After` and not inside `pick` keeps reading the result from the finishing activity unchanged. The old comment about leaving the scenario open needs rewording. The null-safe call covers any test that never calls `pick`.

I pass a fixed idle period rather than calling plain `idle()`. Plain `idle()` would only run tasks already queued, while Compose frames are probably scheduled a little ahead in time. The ordering needs care: close and idle while Koin is still running, in case disposal code still uses it. No new test is needed. The check is that the other Robolectric tests that share the sandbox now pass reliably after this class.